The menu screen builds its intents and scan events with hand-typed key strings such as "KEY-USER-SERIALIZE", "KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "KEY-LIST_WELCOME_TOUR", "KEY-SHOW_ANONYMUS" and the "INVOICE-ORIGIN-EASY-CREDIT" origin. The same strings are retyped in several other fragments and adapters and again in the activities that read them. One typo on either side silently drops the data. The menu screen should take these keys from the project's shared constants so that every sender and receiver agrees on one definition. The keys' actual text and app behaviour must stay exactly as they are.

Today MenuFragment writes its extras with string literals. To open ProfileActivity it puts the UserModel into a Bundle under "KEY-USER-SERIALIZE" and puts that Bundle on the intent under the same key. It does this in two places. TourActivity gets the tour as Gson JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". WelcomeTourActivity gets the whole response as JSON under "KEY-LIST_WELCOME_TOUR". LoginCpfActivity gets the anonymous flag under "KEY-SHOW_ANONYMUS". onActivityResult posts a ScanResultEvent tagged "INVOICE-ORIGIN-EASY-CREDIT" for every result.

The trouble is duplication, not a current bug. MenuNewFragment, HeadPanelFragment, ExchangeItemAdapter, QuickAccessPanelFragment and ExtractFragment build the same tour extras, and the readers on the other side repeat the text as well. Nothing at compile time ties sender to reader. A misspelling only shows up as a missing extra at runtime. The project already has a constants holder, WynkConstants in com.sybevo.wynk.views.util, so I move to it: USER_SERIALIZE, TOUR, IDENTIFICATION_TOUR, LIST_WELCOME_TOUR, SHOW_ANONYMUS and INVOICE_ORIGIN_EASY_CREDIT. The other call sites move in the same pass. One is ExtractFragment's tour group "14", which becomes GROUP_STATMENT, and another is HomeFragmentV2's notification keys. That way no file is left half-converted. I could add private static finals inside MenuFragment, but that only moves the duplication around. A per-activity key convention, such as constants on TourActivity, would be reasonable too. But the shared holder is what the neighbouring files are using, so consistency wins.

The one thing that matters is that each constant's value is exactly the old literal. That includes the odd spellings "ANONYMUS" and the mixed "KEY-LIST_WELCOME_TOUR" style. Receivers that still read literals, and anything persisted or matched by value, would break otherwise. ScanResultEvent subscribers probably compare the origin string, so INVOICE_ORIGIN_EASY_CREDIT must stay "INVOICE-ORIGIN-EASY-CREDIT". I keep the names as they are rather than fixing spelling, because renaming values is a separate, riskier change.

Edge cases to respect: the profile intent nests a Bundle under the same key as the serializable inside it, and ProfileActivity unwraps it in that order. Both uses need the same constant, and the nesting itself stays unchanged. The tour branch still depends on the null check, the non-blank identification and SharedPreferencesUtil.isShowTour. Only the key expressions change, not the conditions or the Gson payloads. The welcome tour and login flows still finish the activity and post FinishMainActivityEvent afterwards.

Beyond this file I add the WynkConstants import here and in the sibling fragments that lack it. HeadPanelFragment and ExchangeItemAdapter need a check that they import or can resolve it. The readers also need a look: ProfileActivity, TourActivity, WelcomeTourActivity, LoginCpfActivity and the ScanResultEvent subscribers should probably switch to the same constants. Otherwise the benefit is only on the sending side. The comments that quote the literal key names can stay, since they still describe the actual text.

A test should pin the constant values to the old strings, so that a later edit to WynkConstants breaks loudly. Where feasible, it should also build the intents and assert the extras. The Bundle under USER_SERIALIZE should contain the user under USER_SERIALIZE. TOUR should hold the JSON and IDENTIFICATION_TOUR the identification. SHOW_ANONYMUS should carry the boolean. The posted ScanResultEvent should carry the unchanged origin.